When the web view model has no request id, the error-type-30 events sent from the general tab (in both the plain path and the auth path) fill `web_req_id` from the tracker's default value, not the tracker's current web request id. Make these events carry the tracker's actual web request id so reports can be correlated with the right web request.

In `GeneralTabHandler`, two branches read `webReqId.value` from the fragment's web view model, then build a params map from `req_id`. When that value is null they fall back to `Tracking.tracker.defaultWebReqId`, put it under `web_req_id`, and set `error_type` to "30". The fallback is the problem. `defaultWebReqId` is probably a fixed placeholder, while `webReqId` on `Tracker2` holds the id of the web request currently in flight. So every event where the view model had nothing reports the default, and those events can't be tied to their request.

The fix is to point both fallbacks, the general one and the auth one, at `tracker.webReqId` and update the comment to match. I'm keeping the null check and the view model value as the first choice, since that value is more specific when it exists. I still need to confirm that `webReqId` is a readable field on `Tracker2`, and whether it can also be null at this point, because then `web_req_id` would be sent as null. A test should clear the view model's value, set a known tracker web request id, and check that both branches emit that id.